The Forecast model names the two ends of a TAF validity period "preparation time" and "dissemination time". Those are the wrong terms: the interpreter fills them from the valid-times group (for example a start day/hour and an end day/hour), and the UI shows them as "start to end". Anyone reading or extending the model is misled into thinking these are issue and transmission timestamps. The fields and their accessors should describe what they really hold, the start and end of the forecast period, with no change in behaviour.

Today Forecast holds mPreparationTime and mDisseminationTime with matching getters and setters. The constructor sets both from the same shared Calendar it uses for the date and the two temperature dates. In TafInterpreter the valid-times match is sliced into a day/hour pair at the front and another at positions 5–9. The first pair goes into the preparation time and the second into the dissemination time. A FM group also parses its day, hour and minute into a "preparationTime". AirportForecastFragment then prints the first as the period start and, for any type except FROM, appends " to " and the second. So the values are the period bounds, and the names come from a different concept.

I'm renaming rather than adding new fields beside the old ones. Keeping both would invite callers to pick the wrong pair. Deprecated aliases would also be pointless in a project where I can update every caller. So the fields become mPeriodStart and mPeriodEnd, and the accessors become getPeriodStart/setPeriodStart and getPeriodEnd/setPeriodEnd. The constructor's Javadoc warns that one Calendar is shared across five fields, and it lists them by name, so it needs the new terms too. The warning itself stays, because the sharing does not change. In the interpreter I'll rename the locals as well (startDay, endHour and so on) so the parsing reads consistently. That includes the FM branch.

Every caller must change at the same time: the interpreter, the fragment and the tests. I should also search the project for any remaining get/setPreparationTime or DisseminationTime use. The existing TafInterpreterTest assertions check the day and hour values and the ordering across a month rollover. They should keep passing once renamed, which pins down that the rename changes no behaviour.